Our network result cases (Success, ApiError, GenericError and the rest) live in a separate package, apart from CallResult. Callers cannot treat a CallResult as one closed set of outcomes, and Retrofit methods cannot return CallResult directly. I want every outcome to be a case of CallResult itself: a delivered body, a server-reported failure, a bad HTTP status, a transport failure, and "nothing sent". I also want small helpers for reading and mapping the success value.

CallResult is a sealed class whose constructor takes a code plus isFinal and isRetryable flags, and it already has a describing `when` that includes an `is NoOp` branch. I am nesting the outcome cases inside it so that a `when` over CallResult stays exhaustive. The new Retrofit adapter and the payment failure helper can then build them directly. Success reports 200. ApiError carries a list of GenericError and takes its code from the first entry, falling back to 0 when the list is empty; it is final. HttpError keeps the status and the error body and is retryable only at 500 and above. NetworkError uses -1 and is always retryable. GenericError can carry a resource name, meant for code 30. ApiError and GenericError stay open.

`transform` only maps Success. Any other case holds Nothing, so the unchecked cast passes it through unchanged. `ifSuccess` runs a block on the value, and `markHandled` logs the result once. Callers that import from app.networkresult have to switch to the nested names, and some probably still need a look. Tests should check three things: a successful handshake yields Success and stores the keys; a failed server result block arrives as an ApiError whose single error has code 0; an unreachable server gives NetworkError and stores nothing.